The bank refresh suspend code and the classes around it refer to a scroll state through an unclear name, `r2_2`. That hides what the value is: Compose's foundation scroll state. Readers cannot tell what `bidSubmitter` holds or what the suspending call acts on. The field, imports and comments should name the real Compose type wherever it is used, so the code can be followed and kept up to date. Behaviour must not change.

Right now `BankRefreshSuspend` takes `bidSubmitter` typed as `r2_2`. In `invokeSuspend` it reads `floatValue` from the `MutableFloatState`, maps it through `n7.f_2.u`, sets `label = 1`, and calls `r2_2.f(bidSubmitter, target, this)`. It returns `COROUTINE_SUSPENDED` if that call suspends. The other places that use this value make its role plain. `PlaceBidContent` names it `scrollState`, and `ScreenRenderer` passes it as the scroll argument of the column modifier. So `r2_2` is Compose's `ScrollState`, and I will type it as that. I will change the import, the constructor parameter, the static-style call `ScrollState.f`, and the comment that explains label 1.

The label handling stays as it is: 0 is the first run, 1 is the resume, and anything else throws. Only the type name moves, so the cast on `stateHolder` and the resume path do not change. The same rename has to happen everywhere `r2_2` appears, or the signatures stop matching. That covers `RoundedValueEmitter`, the `PlaceBidContent` constructor and its casts, and `ScreenRenderer`. I am also naming other unclear types in those files, such as `u2_2`, `v0_2` and `y.m0_2`. I still need to check that every call of `f` on the scroll state resolves to the same member after the rename. A test should confirm that the rounded float target reaches the scroll call unchanged and that a suspended call yields `COROUTINE_SUSPENDED`.